Users cannot give a single app in the drawer its own icon. Today an app shows either the selected icon pack's icon or its default icon, with nothing per app. Users want to pick an image, or an icon from any installed pack, for one app, and to reset it later. The app list must show that chosen icon, ahead of the theme's pack.

Right now loadIcon in DrawerAppList starts from the icon pack. For an ActivityItem it asks iconPack.iconFor with the item's component. A non-folder DatabaseItem then gets its icon from ShortcutIcons, and anything still without an icon falls back to the app's own, badged for its profile. Nothing here reads per-app choices, so a custom icon saved to the CustomIcon table would never reach the list. For an ActivityItem I'll first ask the new CustomIcons helper, built on storage.database, for its newest row that isn't flagged removed. The pack lookup runs only when that returns null, so a reset or a missing pack or image falls back to today's behaviour. The shortcut path stays as it is.

I'm reading the database on the bind path, which is the main thread, so the query must stay a cheap single-row lookup. Building CustomIcons on each call is light, since it only holds context and database. I'll update the javadoc to state the new order. A test should bind a row after an image is picked for an app and check that the row's icon is that bitmap. After a reset it should show the normal icon again.